Several REST client methods store the result of a POST call in a temporary local variable, then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the call's result directly, with behaviour left exactly as it is.

In VolatilityRestClient, the update method builds headers that declare JSON for ACCEPT and CONTENT_TYPE. It wraps volatilityDto in an HttpEntity and calls restTemplate.postForObject against reqUrlPrefix + "/volUpdate" with RestResponse.class. It assigns the result to restClientResponse and then returns it. Nothing else reads that local, so it only adds a line. UserGroupRestClient has the same pattern in createTradeUser and deleteTradeUser, so I am tidying those in the same pass.

The fix is to return postForObject's value directly. The URL, the headers, the request entity and the response type all stay as they are, and a null body or a thrown RestClientException still reaches the caller unchanged. I am not touching volQuery or the other methods beyond this pattern. A test should mock restTemplate and assert two things: that the same URL and entity are posted, and that the mocked RestResponse comes back as the very same instance, null included.